When the screen finishes loading, it fetches the latest version number from the version server and shows the refresh button if a newer version exists. A slow server freezes the screen during this check. The screen should stay responsive while the check runs, and the button should still appear when an update is available.

Today, in onPostExecute, when flUpVersion is still at or below 0.0f, the code opens a BufferedReader to download the version data and parses it, and in every case it then sets b1 (the refresh button) to VISIBLE or INVISIBLE by comparing flVersion with flUpVersion. onPostExecute runs on the UI thread, so the whole read blocks the screen. The StrictMode permitAll policy hides that blocking read instead of rejecting it. The natural home for the read would be doInBackground. Moving it there means reworking what that method already does, though. I would rather keep the fetch next to the visibility decision that depends on it.

So I wrap the fetch and compare in a plain Thread. I hand only the setVisibility call back through runOnUiThread, and make b1 final so the inner classes can use it. The flUpVersion <= 0.0f guard stays as it is, so an already known version is not fetched again. A test should check that the button ends up visible exactly when flVersion < flUpVersion, and that the screen does not wait on the read.